Parsing an image's `tint_mode` goes wrong. When the field is present, it is read with the converter for an unrelated order-type property. When it is absent or rejected, the order-type default comes back instead of the image's own default tint mode. The `start` field has a similar problem: it is validated by a validator that belongs to another property rather than the image's. Image tint and start values should resolve with image-specific conversion, validation and defaults. The image template's reader constants should also be named for what they are, so the mix-up is harder to repeat.

`ImageTemplate` resolves its fields through `PropertyParser` instances. `HEIGHT_VALIDATOR` is really `PropertyParser.PARSER_23`, a reader and not a `ValueValidator`. `TINT_MODE_READER` is `PARSER_26` and `START_READER` is `PARSER_24`.

Inside `PropertyParser.parseOptionalValue`, kind 26 has three problems:
- it converts with `OrderType.Companion.getConverter()`;
- it seeds the result with `ExtraDefaults.ORDER_DEFAULT`;
- it passes `ExtraDefaults.ORDER_TYPE_HELPER`.

That kind only replaces the default when the read is non-null, so it never hands back null. As a result, the template's own fallback to `DEFAULT_TINT_MODE` never fires, and an absent `tint_mode` yields the order default. Kind 24 validates with `ExtraDefaults.VALUE_VALIDATOR` instead of the image start validator, which is built as `new ValueValidator(18)`.

I'll point kind 26 at `TintMode.COMPANION.getConverter()`, with the image's default tint mode and its `TypeHelper`. Kind 24 gets an image start validator. Rather than reaching into `ImageTemplate` from the parser, I'll add a small `ImageDefaults` holder that mirrors the existing `PropertyDefaults`/`ExtraDefaults` pattern. It re-exports `DEFAULT_TINT_MODE`, `TINT_MODE_TYPE`, `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`, and carries a start validator with the same argument 18.

Two cleanups go along with this. `HEIGHT_VALIDATOR` becomes `HEIGHT_READER`, so the names match the `*_READER` siblings. Kind 25's `valueConverter` local becomes `colorConverter`; the comment says only kinds 4 and 25 use it. In `ImageTemplate` I'll return the new `ImageEntity` directly instead of going through a temporary. Other references to `HEIGHT_VALIDATOR` across the project still need a look.

Because `ImageDefaults` copies static fields out of `ImageTemplate`, class-initialisation order probably deserves a check. I need to confirm that `ImageTemplate`'s static block fully sets its defaults before anything first touches `ImageDefaults`. Otherwise the copies could be null.

In `PropertyParserTest`, the case that reads `PARSER_26` with `{}` should assert `assertSame` against the image tint-mode default, not `ExtraDefaults.ORDER_DEFAULT`. The existing check that `'multiply'` maps to `TintMode.MULTIPLY` should keep passing, now through the correct converter.